The mail detail screen has fallen behind the rest of the app. The list and search screens already use the consolidated shared types for the page fragment, pager adapter, file explorer, welcome-launch extra, folder-loader accessors and sending check, but the detail activity still refers to the old ones, so it no longer fits the shared contracts. Bring it in line so it builds against the same interfaces as its sibling activities. Export actions should open the same explorer screen the other screens use, and the "sending, cannot operate" guard should behave the same way everywhere.

Right now `MailDetailActivity` implements `DetailController.Callback` and `ViewerTypes.ViewerTypeProvider`. It reads the page state as `DetailController.DisplayState.ATTACHMENT_LIST`, casts the pager's adapter to `DetailPagerAdapter`, and casts `msg.obj` to `DetailController` in its refresh handler. Its export methods build intents for `ExportActivity`. It reads the welcome flag through `AbstractWelcomeActivity.EXTRA_LAUNCHED_FROM_WELCOME`, and it exposes its loader as `getMailboxManager()` and `getMailboxManagerFor(int)`. The shared code now names these things differently, so this activity is the one left out of step.

The sibling activities show where things have gone. `SearchListActivity2` now implements `getFolderLoader()` and `getFolderLoaderFor(int)`. `SearchListActivity` uses `getFolderLoaderFor`. `MailListActivity` adds `FragmentHost` to its interfaces and imports `ExplorerActivity`. All the export paths in the search screens now target `ExplorerActivity`. So I rename the two accessors to match, switch both `openExplorerExport` and `openExplorerExportMail` to `ExplorerActivity`, and add `FragmentHost` to the interface list. The accessor bodies still return `mailboxManager`. I'm inferring that `FragmentHost` is what declares those two accessors, which would match what `MailListActivity` does. I still need to open it and check there's nothing else to implement. The intent actions and extras in the export methods stay as they are; only the target class changes.

The detail page type becomes `MailPageFragment`, and everything follows from that. The callback interface becomes `MailPageFragment.Callback`. The `DisplayState` comparisons appear in three places: the back handling near line 301, and the two checks around line 1444. Each one guards whether we finish or stop page load while the attachment list is showing, so all three must move together. The local `currentPage` in the fragment-swap path also changes type. The adapter cast becomes `MailPagerAdapter`. The handler's cast of `msg.obj` must match whatever the fragment posts. If a sender still posts an object of the old type, the cast throws inside the existing try, and the refresh is quietly lost. So I need to grep for every producer of that message. The viewer-type provider interface moves to `ConnectionMonitor.ViewerTypeProvider`. The welcome flag becomes `EXTRA_FROM_WELCOME`, and whoever launches this activity must put the extra under that same constant.

One change is more than a rename. `editMailForResult` currently asks `SendingMonitor.getInstance().isSending(emailOrNumber)`, which is a per-address check. The replacement is `AlarmScheduler.getInstance().isSending()`, which takes no argument. That widens the guard. Composing to any recipient will now show `toast_sending_cannot_operate` while any send is in progress, not just a send to that same address. I'm choosing this because I'd rather use the single sending state the other screens rely on than keep a second monitor alive just for this screen. But it is a visible behaviour change, and reviewers should know about it.

Other files move in the same step: the list and search activities, the welcome activity's extra, the fragment and adapter classes, and the interface declarations. All of them need to agree. The compiler catches most mismatches. It will not catch the intent extra key or the runtime cast on `msg.obj`, so those two need a manual look.

For tests, I'd check these things. Launching with the welcome extra set still forces viewer type 0. Back and the menu-key path still refuse, or stop page load, when the page is in the attachment-list state. Both export actions start `ExplorerActivity` with their existing action and extras. A posted refresh message reaches `refreshDisplay` on the current page. And `editMailForResult` shows the toast whenever the scheduler reports sending, whatever the address.